In the gamepad shop screen, when the user switches tabs, the activity loses track of which tab is selected and which fragment is showing. Other code that acts on the current tab (key handling, refreshes) needs that state to stay accurate on every tab change.

Right now `CheckedTabListener.onCheckedChanged` does one thing. When a tab button becomes checked and the `viewPager` is not already on that item, it turns the pager to the page matching the button's id. It never records the selection on the activity. So `selectedIndex` and `currentFragment` can drift from what the user sees. That is especially likely when the pager is already on the page, because then nothing happens at all.

I'll update both fields whenever `isChecked` is true, using the button id as the index into `tabFragments`. I do this before the page-turn check, so it also runs when the pager needs no move. This relies on the button ids being page indices, which the existing `setCurrentItem` call already assumes. Unchecked events should leave the state alone.

The other files that use these fields, and probably a pager page-change path that should keep them in sync too, still need a look. A test should check a tab tap, including tapping the tab already shown, and confirm `selectedIndex` and `currentFragment` match that tab.